The VR gallery screen's paging, icon-slot and floor-buffer code is full of bare numbers: 6, 7 and 8 for the Next, Previous and To Folders controls, 6 for the page size and bitmap slots, and 4, 3 and 4 for byte and component sizes. Nothing ties these to what they mean, so changing the page size or moving a control slot means hunting down every literal and hoping none is missed. The wanted outcome is that each number is spelled out by meaning, with no change in how paging, labels or the floor behave. The video VR view's vertex stride should get the same treatment.

Right now the gallery activity hardcodes its layout in many places. `mIconBitmap` is sized with a literal 6. The Next, Previous and To Folders labels are written into `displayName[6]`, `[7]` and `[8]`. `changeFolderDisplay` tests `mLookAtCube[6]` and `[7]` and passes the same numbers to `loadImageTask`. The previous-page loaders for videos and folders subtract 6 from `displayPicStartPos` and `displayFolderStartPos`, both for indexing and for stepping back a page. This is despite `MAX_OBJEXT_ICON` already being the page size used in the neighbouring conditions and loops. The floor and screen-found color buffers are allocated with `length * 4`, and the floor normal and color attributes pass 3 and 4 as component counts.

The trouble is that one literal means several things. In `displayPicStartPos - 6 + i`, the 6 is the page size. In `displayName[6]`, it is the slot of the Next control, and that only happens to follow the six icon slots. If the page size ever changes, the arithmetic and the control slots have to move separately. As the code stands, nobody reading it can tell which 6 is which. So I give each meaning its own name. The page size uses the existing `MAX_OBJEXT_ICON`. The control slots get `PAGE_NEXT`, `PAGE_PREVIOUS` and `FOLDER`. The buffer sizing uses `mBytesPerFloat`, and the attribute sizes use `mNormalDataSize` and `mColorDataSize`. I still need to check whether those three size names are already declared in the class, and add them if not. I considered deriving the control slots as `MAX_OBJEXT_ICON + 0/1/2`, but explicit names read better at the call sites. They also keep `displayName`'s layout obvious.

For the behaviour to stay identical, `MAX_OBJEXT_ICON` must be 6 and the three slot constants must be 6, 7 and 8. The surrounding comments depend on those values, for example "Start 12 gives Video 7 to Video 12" and the 10-album example in `changeFolderDisplay`. `mIconBitmap` sized by `MAX_OBJEXT_ICON` must still hold only the icon slots, and the upload loop in `onNewFrame` indexes it only up to `displayCubeSize`. I'm also dropping the pointless local `objectNumber` there and looping on `displayCubeSize` directly, which changes nothing. `displayName` must still have room for index 8. Its declaration probably relies on a literal or its own constant, and that needs a look.

I'm leaving the `glDrawArrays` vertex count of 6 for the floor alone. It comes from the floor geometry, not from the page size, and folding it into `MAX_OBJEXT_ICON` would just create a new false coupling. `COORDS_PER_VERTEX` is already used for the floor position attribute, so only the normal and color sizes need names.

In the video VR view activity, `vertexStride` is `2 * 4`, and its comment already says the 2 is `COORDS_PER_VERTEX`. I'll write it that way so the stride follows the component count if that ever changes. It still evaluates to 8 bytes.

A test should pin down that nothing observable moved. On the first page, looking at Previous sets its label to "First Page". Looking at Next with no more items sets "Last Page". A successful page turn resets both labels to "Next Page" and "Previous Page". Stepping back from a start of 12 loads Video 7 through Video 12 and leaves the start at 6. Folder paging with 10 albums should behave the same way. The floor and screen-found buffers should keep their byte capacities.